On screens wider than 480 pixels, the save/load record list is drawn in the wrong place. It shows in two spots: the list under the jobs/settings menu, and the save-slot list reached from in-game. Each entry's name and time sit about 45 pixels right of where they should, past the slot frame. The entries should stay centred in their slots, just as they are on a 480-wide screen.

Today both drawing paths, in GameMenu and in Game, place the record list at its right edge with listX = width − listW. When the screen is wider than 480, they then add (width − 480)/2, meaning to centre it like the 480-wide frame above it. The Game path also mixes its checks: it tests screenWidth but measures against uiWidth. The list already runs to the screen's right edge and grows with the screen, so its centred text already falls at X + 87, inside the slot. The extra margin pushes the text right by that much again, past the slot. The fix is to drop the margin in both places and keep listX = width − listW. I could instead keep the shift and shrink the list to 480, but that would fight how the list sizes itself. The 480-wide case is unchanged, because the margin only applied above 480.

I'll test this in MenuJobsTest on the wide test screen. I'll add a helper that scans rows 65 to 85, the list's rows starting at listY = 65. It finds the leftmost and rightmost pixels in the highlight colour 0xFFFFFF3B and returns their midpoint. After opening the records from the menu, and again after opening the in-game slot list, that midpoint should be near 372, within a tolerance of 10. That pins the text to the slot centre for both paths. The tolerance covers glyph edges rather than exact text width.